The response-mapping utilities no longer compile against the current skip and season-episode model classes. The credits-skip lookup reads a skip's end under a name the skip class probably no longer offers, and the film-info builder reaches straight into the model's episode field. The code should build again and keep its present behaviour: credits detection and next/previous episode lookup must work as they do now.

Right now the credits lookup walks the skips and returns the first CREDITS skip whose end is less than 5 behind the duration, reading the end through getEnd(). The film-info builder takes the episode number through direct access to model.episode when it looks for the adjacent episodes in data.seasons. Both are probably out of line with the model classes as they stand: the skip's end is presumably exposed as getEndTime(), and the episode as getEpisode() on SeasonEpisodeModel. The fix is to call those accessors. I won't add a compatibility alias to the models, since that would keep two names for one value alive. I also won't make the episode field public again, because going through the getter matches how the rest of these mappers use data.details.

The logic itself stays put. The check is still durationValue minus end below 5L, so an end past the duration, which gives a negative gap, still matches. The null guards on data.seasons also stay as they are. Other callers of the old names still need a look across the project. A test should pin a duration of 3600 with a credits end of 3597, which matches, against 3590, which doesn't. It should also check that null seasons give null neighbours, and that both lookups get the model's episode number.